The decompression helper in CompressionUtils never closes the InflaterInputStream it reads through. The native inflater memory it holds stays allocated until garbage collection, which adds up under heavy traffic. Every decompression call should release that resource when it finishes, whether it succeeds or fails.

Right now the method wraps the input bytes in a ByteArrayInputStream and builds an InflaterInputStream over it. It then reads into a buffer of BUFFER_SIZE until read returns EOF and copies each chunk into a ByteArrayOutputStream. The inflater stream is never closed. The byte-array streams don't matter, but the InflaterInputStream created this way owns its own Inflater, and closing the stream is what calls end() on it to free native memory. If read throws on corrupt input, nothing releases it either. The same pattern appears in the uncompress method of ActionTrailAsync, so that one needs the same treatment.

I'll use try-with-resources on just the InflaterInputStream and keep the read loop and EOF check as they are. A finally block would also work, but it is wordier and easier to get wrong. The output stream can stay outside the try, since flush and toByteArray run after the inflater closes. Tests should check round-trip output for empty, small and multi-buffer inputs, and that malformed input still throws IOException.